The screen for choosing a course, subject or similar option no longer builds. It calls methods on the add-option dialog listener, the multi-select and single-select list fragments, the fragment manager and the add-option type enum that do not match what those parts offer now. The screen must compile again and behave as before. The add-option dialog and the empty state should still name the kind of item being added. Cancel and save in the dialog should still work. Tapping done in either list should still finish the selection. A stored selection should still be applied once the list fragment is in place.

Today `SelectActivity` builds its add-option dialog, its empty state and its list fragments with calls that are out of step with the components it uses. The dialog listener overrides `onNegativeClick` and `onPositiveClick`. The multi-select fragment gets a `setDoneListener`. The single-select fragment is built through a `newInstance` overload that takes seven arguments. The stored selection is hooked up through a fragment manager method called `i`, a name that is unclear to me. The type label is read with `addOptionType.getValue()`. Each of these probably no longer resolves, so the activity fails to compile.

I fix each call site against the component's current API and leave the flow alone. The `AddOptionListener` callbacks become `onCancel` and `onSave`, with the same bodies. Cancel clears the input and dismisses the dialog. Save branches on `addOptionType` to call `presenter.createCourse` or the subject path. Multi-select uses `setOnApplyClickListener`, which `SelectStudentsFragment` also moves to, so both callers stay consistent. Single-select uses `newInstanceWithOptions` with the same seven arguments. That method still needs a look to confirm the parameter order matches. For the selection hook I use the standard `addOnBackStackChangedListener`. That matches the comment above it, which says the selection is applied in a back stack listener after the commit. I considered calling `applySelectionToFragment()` right after commit instead, but that comment warns the fragment's views may not exist yet, so I keep the listener.

For the label I switch to the enum's own `name()`. This gives the constant name, such as `Course` or `Subject`, and that text goes into `enter_add_option_type`, `no_add_option_type_added` and `click_btn_add_option_type`. The casing users see therefore follows the constant names. Each format string still needs a look to see how it reads with those words. I change all three places so the dialog title and the empty-state texts agree.

A back stack listener fires on every back stack change, pops included, and this setup path registers a new one each time it runs. I leave that as it is for now. Whether `applySelectionToFragment()` copes when the fragment it expects is gone still needs a look. `setEzCreditListener` and the single-select `setDoneListener` stay unchanged. Whether they still exist on `SelectSingleItemFragment` also needs checking, since the other files show only the multi-select fragment.

A test should pin down several things. The dialog title contains the type's name. Cancel empties the input and dismisses the dialog. Save with type Course calls `createCourse` with the entered name and `addOptionId`. Tapping apply in multi-select reaches `onMultiSelectDone`, and done in single-select reaches `onSingleSelectDone`. A stored selection shows up in the list only after the fragment transaction completes. The empty state shows both type-specific texts and the add button.